The equalizer band sliders in the free and premium screens are off-centre. The device reports band levels in millibels over a range that goes below zero, but the sliders use the raw level as their position. A flat band shows at the bottom of the slider instead of the middle, and dragging a slider sets a level shifted by the range's minimum, so the bottom never reaches the real minimum. Users cannot cut a band, and boosts come out wrong. A flat band should sit mid-slider, and the slider's ends should map to the device's minimum and maximum.

When the free activity builds its bands, it sets each SeekBar's max to maxGainLevel - minGainLevel. That is right. But it then sets the progress straight from getBandLevel, and onProgressChanged passes the progress straight to setBandLevel. With a range that starts below zero, progress 0 means the minimum level, yet the code writes level 0. A flat band at level 0 lands at progress 0, which is the bottom. The fix is to offset both ways: progress = level - minGainLevel, and level = progress + minGainLevel. PremiumActivity has the same bug with minEqualizer and needs the same offset. I prefer the offset to remapping levels some other way, because the max is already computed as the span, so the offset is all that is missing. A SeekBar cannot go negative, so rescaling would be heavier for no gain.

The FreemiumActivityTest currently works around Robolectric's plain equalizer. It seeds presets into the spinner adapter by hand, and it sets every band to 0 before calling buildEqualizerBands again, because no band level is reported until one is set. I'll run the test under AudioEffectShadows.EqualizerShadow, as the main-activity test already does. That shadow probably provides presets and a -1500..1500 mB range with flat starting levels, but I still need to check that. With it, the manual preset seeding, the ArrayAdapter import and the band-levelling loop can all go. The later part of the test can then touch band view 0 directly.

The test should pin the mapping on band 1. Progress starts at 1500, the middle. Progress 0 gives level -1500. Progress 1500 gives level 0. The premium test gets the matching checks: max 3000, initial progress 1500, and progress 1800 gives level 300 rather than 1800. Preset selection should still report index 1 from getCurrentPreset.